The cart expiry extension dialog's injector interface refers to its Hilt annotations through unclear short names (wc.a_2, ed.a_2, gd.e_2) rather than the real Hilt types. That makes it hard to read and check. It should use the proper Hilt annotations, matching the other generated injector interfaces across the app.

CartExpiryExtensionDialogInjector currently carries InstallIn(wc.a_2.class), an ed.a_2 annotation with topLevelClass, and gd.e_2 brought in through an import. Those names say nothing about what they mean. The sibling CommonCartActivityInjector in the same package has the same shape, and so do many activity and fragment component interfaces elsewhere. They are all being moved to the real Hilt types, so this dialog should follow suit for consistency.

For the target component, the other files map wc.a_2 to ActivityComponent and wc.c_2 to FragmentComponent. This dialog used wc.a_2, so I install it in ActivityComponent. I don't switch it to a fragment component, even though it is a dialog, because that would change behaviour. ed.a_2 becomes OriginatingElement, keeping topLevelClass as CartExpiryExtensionDialog, and gd.e_2 becomes GeneratedEntryPoint. The injectCartExpiryExtensionDialog method stays as is. The thing to check is that the app still compiles and that the dialog's fields are still injected when it is shown.